The response model classes under the net.parse packages still mark their JSON fields with the unclear e.g.d.a.JsonKey annotation. The app parses them with Gson, so these classes should use Gson's standard field naming. Every field must keep mapping to the same server key.

Right now OstdBalancePaymentViewRes marks response, ostdReqInfo and cardInfo with @JsonKey, imported from e.g.d.a. It is unclear what that annotation is or what honours it. If Gson is the parser, Gson's own @SerializedName is what it reads for field names. So I'm swapping the import to com.google.gson.annotations.SerializedName and giving each annotation the same key string. I'm not writing a custom naming strategy or relying on field names matching the keys, because the keys are already spelled out on every field. The same swap has to happen in the sibling classes too: OstdBalanceMain, OstdBalanceRequestRes, OstdBalanceRequestListRes, OstdReqList, CheckMyPassword, RegReOrder and its inner ReOrder, and probably more. Any leftover JsonKey import would break the build once the old annotation goes away.

Nothing else should change. Field types, defaults and comments stay as they are, such as cardInfo being null when absent, and reqDuration being a String in one class and an int in another. A test should deserialize a sample OstdBalancePaymentViewRes payload and check that ostdReqInfo and the cardInfo map are filled in. It should also check that cardInfo stays null when the key is missing.